The comments list sometimes fails to show updates. When the screen changes the list it previously handed to the adapter and submits it again, the adapter treats it as already displayed, so new or removed comments never appear. Each submission should display its current contents reliably.

CommentsAdapter extends ListAdapter, and ListAdapter's differ probably skips work when it gets the same list instance it already holds. It also diffs against that stored reference, so if callers keep mutating the list they passed in, the differ's idea of what is on screen changes along with it. Either way, later updates come out as no change at all. I don't want to depend on every caller remembering to pass a fresh list, so I'll add a setItems method that copies the incoming items into a new ArrayList before calling submitList. A null argument still passes null through, which clears the list. Taking List<? extends Comment> lets callers hand over lists of subclasses.

Callers that now call submitList directly should move to setItems, and I still need to look up where they are. A test should mutate a list after passing it in, pass it in again, and check that the adapter ends up with the new item count.